The GDT interstitial ad class (GdtInterstitialAd2) still calls members of the bidding base class under names that no longer match its API. These are cleanupResources(), getLoader() and the price field. The sibling GDT loaders have already moved to the base class's current names, so this class is out of step with them. It needs to use the base class's current state-reset call, its ad-source accessor and its upper ad price. That way it compiles against the updated base class and reports the win price the same way the other GDT ads do.

Right now GdtInterstitialAd2 uses three outdated names from its parent, BiddingRewardAd. It clears its state through cleanupResources(), both in the static cleanupAd helper and in the branch where getActivity() returns null before reportFailure. It reads the network name through getLoader().getAdName() when it logs before sending a loss notification. It passes this.price to sendWinNotification on the interstitial object. The other GDT classes that extend BiddingRewardAd now call resetState(), getAdSource().getAdName() and upperAdPrice. GdtExpressAd and GdtNativeAdLoader both do this, so the parent probably no longer offers the old names, and this file has to follow.

The fix is mostly renaming, but the price needs care. GdtExpressAd used to send winPrice and now sends upperAdPrice. So the value GDT receives on a win means the upper ad price in the bidding sense, and probably not this ad's own eCPM. I am following the sibling rather than keeping a local price field, so that every GDT format reports wins the same way. Keeping a shim that maps cleanupResources to resetState would just hide the drift, so I'm changing the call sites instead. The loss path keeps its null check on interstitialAD and still sends sendLossNotification(loadingTimeoutMs, 1, placementId). The null-activity branch still resets state before reporting the failure. Only the member names change.

Other subclasses of BiddingRewardAd, plus the Baidu loaders on BasePriceAdLoader, are being updated at the same time and probably need the same check. Any call still using getLoader or cleanupResources will fail to compile. A test should pin down three things. The win callback should forward upperAdPrice. A load with no activity should reset state and report one failure. cleanupAd should leave the ad not ready.